SearchViewModel no longer compiles. Its state flows still declare ArtworkResource with a type argument, such as ArtworkResource<DataSet> or ArtworkResource<List<SearchEntry>>, but the project now uses ArtworkResource without type parameters. The query filter's matches call also does not build against the String overload it relies on. The search screen should build again, keep its loading and empty-success initial states, and still filter queries by whole-string regular-expression match.

All four flows in the view model are typed with a parameterised ArtworkResource: remoteHolder, result, searchResults and localHolder. They start from BoardsResourceLoading or BoardsResourceSuccess(DataSet.EMPTY). Elsewhere, code such as ScreenActionHandler treats ArtworkResource as a plain type and casts the data out of BoardsResourceSuccess, so the generic form here no longer matches how the resource is declared. I will change every flow to MutableStateFlow<ArtworkResource> and leave the initial values as they are. localHolder still starts as an empty success so local results show as empty before any search. Consumers that relied on the static element type, for example code that reads result as a list of SearchEntry, will probably need casts on the data. I still need to check those collectors. Narrowing the resource with a typealias or a wrapper would keep the types but would work against the direction the rest of the code has taken.

In the QueryEntry branch the filter passes the raw query string to matches. I will convert it explicitly with toRegex(), so the call resolves to the Regex overload. The behaviour stays the one the comment describes: a whole-string regular-expression match for queries, while ArtworkEntry keeps its case-insensitive substring test. A test should check that a query like "ca.*" keeps a QueryEntry "cat", that "ca" drops it, and that both initial states are unchanged.